In the vendor query plugin, the "match nothing" fallbacks, used when the context has ids but no supplier ids or when there are no vendor objects at all, put their -1 criterion on the supplier table's branch id. The query the caller builds is over RFQ responses, so that criterion targets the wrong table. The fallback should exclude every RFQ response, using a column on the RFQ response table the caller already joins.

Both fallback branches in this method append an OR criterion comparing LCSSupplier's "iterationInfo.branchId" to -1, so that the open parenthesised group matches nothing. The vendor branch filters RFQ responses, though. The comment already says no RFQ response is returned, and the intent is to filter on the RFQ response table that the caller joins. Referencing LCSSupplier probably adds a table that is not part of the caller's statement. That could mean an unwanted join or cross product, or an invalid column reference. It does not express "no RFQ response" directly either.

I'll point both criteria at RFQResponseMaster's "sourceReference.key.branchId", still compared with -1, since no real source has that branch id. I'm not adding a separate false predicate, because the statement API here only appends criteria on query columns, and -1 is the pattern the code already uses. The closing parentheses stay where they are. I still need to confirm that every caller of this method has RFQResponseMaster in its from-clause. A test should check that a context with ids but no supplier ids returns no RFQ responses. A second test should cover a context with no vendor objects, and both should run without SQL errors.